The rotation schedule adapter declares itself and its view holder using short, unclear RecyclerView member names (RecyclerView.g and RecyclerView.d0). These are not the public RecyclerView API names, so the code probably does not compile against the real library. It should use the proper adapter and view holder types so the project builds and reads clearly.

Right now RotationScheduleAdapter extends RecyclerView.g, and its inner MyViewHolder extends RecyclerView.d0. The public RecyclerView API exposes RecyclerView.Adapter and RecyclerView.ViewHolder, so those names are probably not resolvable against the androidx library. That breaks the build and hides what the class is. The sibling adapter, fragment and activity have the same problem with short names for Volley, LocalBroadcastManager, Crashlytics and layout manager calls, so I am fixing them together. In this file only the two supertype names need to change.

I keep the generic parameter RotationScheduleAdapter.MyViewHolder and the holder's fields as they are. The existing onCreateViewHolder, onBindViewHolder and item-count overrides should then line up with Adapter's real signatures, but I still need to check that none of them use short method names. The fragment that sets this adapter on a RecyclerView needs a look for the same issue. The main check is a clean compile, plus a smoke test that the rotation list still binds and expands rows.